The after-sale and order list tests each carry the same hand-written scenario. It fails and retries the second page on the ALL tab, switches to another status tab and back, then loads the third page. The two copies differ only in which status tab is visited. Maintaining that sequence twice invites drift. The scenario should live in one shared place that both tests reuse.

Today AfterSaleTest and OrdersTest each run the same steps inline. They call failThenRetrySecondPage(all, 20), grab the BaseLoadMoreModule from the ALL list's BaseQuickAdapter, click tab 6, resolve that status tab via tab(), click tab 0 again, call loadMoreToLoading(), and wait until dataRows(all) exceeds 20. The only variable is the status string: "PAY_REFUSE" for after-sale, "CANCELED" for orders. The shared base class MallTest already holds failThenRetrySecondPage, clickTab, tab and waitFor, so a protected helper there taking the activity, the ALL RecyclerView and the away status is the natural home.

I keep the per-test assertions (21 versus 25 rows) in the callers, since the expected count depends on each fixture. I also keep the load-more module captured before leaving the tab, as the inline code does, rather than re-fetching it after returning. The BaseLoadMoreModule import moves into MallTest. Both callers can drop it, and AfterSaleTest can also drop BaseQuickAdapter, while OrdersTest still uses BaseQuickAdapter elsewhere. Behaviour must be unchanged, so both tests should still reach the third page and pass their existing assertions.